Code that treats the native ad layout's binding class as a components container asks it for the providers of a type, but the class has no way to answer. The app registers no such providers, so the lookup should return "none" and let the caller carry on normally.

Today n4_2 only wraps the inflated native ad view. It holds the NativeAdView as q, and j(LayoutInflater) inflates R.layout.native_ad_view without a parent. It also acts as the components container, so callers expect a method f that takes an a7.t type and returns the providers registered for it. That method does not exist, so those calls have nothing to reach. I am adding f and updating the class comment so the dual role is written down.

Because the app registers nothing, f returns an empty set for every type. Returning null would push a null check onto every caller and risks a NullPointerException when a caller iterates. Throwing would turn "nothing registered" into an error. Collections.emptySet() is immutable, so a caller that tries to add to it would fail. Whether any caller does that still needs a look. The binding itself, meaning q and j, stays as it is. A test should check that f returns an empty set for any type and that j still yields a binding whose root is the inflated NativeAdView.